The identity approval screen still makes its network calls through the old catch-all API provider and the old identity-service method names. The rest of the app now reaches the backend through per-domain services with current method names. This screen needs to match, so it keeps building and working as the old entry points are retired. Three calls are affected: downloading the stored ID image, saving the identity approval details, and the face-comparison liveness check. Behaviour should not change. The same requests go out, and the same success and failure handling runs.

Today the presenter makes three calls. The image download goes through the injected `identityApi` and its `downloadImage`, sending the customer id and token. The identity save uses `ApiProvider.getService().saveIdentityApprove(req)`, with the real name and credit apply type set on the request. The bioassay sends the JPEG as a single-line base64 `comparePicture` through `ApiProvider.getService().bioAssay(req)`. Two of these depend on `ApiProvider`, the old monolithic provider. Other presenters are moving off that kind of accessor onto `ApiProvider2` and its domain services. `SignaturePresenter`, for example, now calls `getAuthService()`, and the identity interface's download method is now `download`.

I keep the change minimal. I swap the import to `ApiProvider2` and route the save and the liveness check through `getAuthService()`, using `saveBasicInfo` and `facepairRecognize`. These are authentication-flow operations, so they belong with the other auth calls rather than the main or award services. For the download I keep using the injected `identityApi` and only rename the call to `download`. Replacing the injection with a static accessor would widen the change for no benefit. Request building, the `NO_WRAP` encoding, and the `ResultCallback` and `AsyncResultCallback` handling all stay as they are.

The main risk is a silent mismatch. I need to check three things:
- `saveBasicInfo` and `facepairRecognize` accept the same request types.
- They return `GFBResponse<RespSaveIdentityApprove>` and `GFBResponse<RespBioAssay>`.
- They probably map to the same endpoints as before.

I also still need to look for any remaining `ApiProvider` users elsewhere before the old class can go. A test should mock the auth and identity services and pin down four things:
- `download` receives the user id and token.
- `saveBasicInfo` receives the real name and credit apply type.
- `facepairRecognize` receives a `comparePicture` with no line breaks.
- Each success path still reaches the view.